The receipt-with-picture test in the finance tests needs Robolectric's native graphics mode to decode the picked picture from the file descriptor its content provider returns. That makes it depend on native graphics support. The test should run under the default graphics mode while still checking that the picture is decoded from the descriptor.

Today createAReceiptWithAPicture carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric loads its native graphics stack just so that the picture picked through Matisse can be decoded from the file descriptor its provider hands back. That makes this one test heavier and tied to native graphics support on the machine running it. Only the decode step needs native graphics. A shadow that stands in for that decode, registered with @Config(shadows = ...), lets the test keep the default graphics mode. That seems better than switching all of FinanceTest or AppTest to native mode, or than stubbing the picker so that no descriptor is ever read.

I'll write a host-side shadow, ShadowFdImageDecoder, in com.renvevan.host. It should still read from the descriptor, so the test keeps checking that the provider path works. It should return a real bitmap of sensible size, so that the code creating the receipt accepts it. The GraphicsMode import can go, and Config is imported in its place. The test should still show that a receipt with a picture is created after the pick. The shadowed class is probably the decoder the app calls on a file descriptor, but I need to check which method that is.